The itemFour field on the invoice title form should take only digits and dashes. Today, a pasted or typed chunk that holds one digit or dash gets in whole, letters and other characters included. Any chunk with an invalid character should be rejected completely.

The InputFilter on itemFour first builds the joined text and returns "" when the text without dashes is longer than 15 characters or the full text is longer than 20. After that it loops over source from start to end and returns null, which keeps the input, on the first character that is a digit or "-". It returns "" only when none of the characters qualify. For a single typed key that works. For a multi-character source such as a paste or autocomplete, "1a" is accepted because of the "1", so letters can end up in the field. The comment says this is the intended behaviour, so the comment is wrong too.

I flip the test. The loop returns "" as soon as a character is neither a digit nor a dash, and the filter returns null only after every character passes. I could instead strip the bad characters and keep the rest, but rejecting the whole chunk matches how the length check already rejects input. An empty source, as on deletion, now falls through to null, so deleting still works. Tests should cover "1a" being rejected, "12-3" being accepted, single characters of each kind, and the length limits still applying.